The shared Compose list-item toolkit has no standard way to show a row of explanatory text under a group of settings. It also has no row that looks like a tappable action. Each screen ends up styling these by hand, so fonts, colours and paddings drift. We want two reusable row types in the list component with consistent typography, colours and spacing.

The ListItem object already groups the row composables the design system offers. It takes parameters such as dense, showDivider and enabled, and draws text with AlarmTextStyles and AlarmFontWeight. I am adding two composables to it. The help-text row is a full-width Text in AlarmTextStyles.footnote, coloured with the text_secondary colour resource. The action row is a full-width Text in AlarmTextStyles.body with medium weight, coloured with AlarmTheme.brandingColor.accent. It needs the AlarmTheme import. Both rows use 16.dp horizontal and 12.dp vertical padding. The action row also gets heightIn(min = 48.dp), which probably matches the usual touch-target size.

I am deliberately not giving the action row an onClick. The container it sits in, probably a card or clickable surface, already handles the press, and a second clickable layer would split the ripple and double the semantics. The KDoc needs to say this so nobody expects the row to respond on its own. Both composables take a modifier as their only customisation point. There is no enabled state yet, so these rows do not use alphaForEnabledState. A preview or screenshot test should pin down the colours, text style, padding and minimum height. Callers still need a look to decide where these rows replace ad-hoc Text rows.